The compliance document upload fragment for drivers no longer builds. The shared toolbar helper on the root activity has renamed its parameters, and the Gson list-type helpers it relied on have been reworked. The fragment needs to follow both changes without any change in behaviour. It must still show the correct toolbar titles for each request state ("Edit Request", "New Request", "Request Rejected", "Request Ignored", "Documents") with the back icon. It must also still parse the brand list and the stored "DOC_VRM_FLOW" document list into properly typed lists, so that document editing and new requests keep working.

Right now the fragment calls RootActivity.setToolBar in two styles. Some calls name the leading arguments (toolbar, name, icon) and then pass three booleans by position. The setToolbarName helper passes four arguments by position and then adds needNavigationIconTint = true. The fragment also builds Gson types by constructing helper objects directly. BrandListType().type is used before the brand response is parsed into brandArrayList. PathDocumentLongListType().type is used before the "DOC_VRM_FLOW" preference string is parsed into an ArrayList<Long>. The toolbar helper's parameters and the type helpers have both changed elsewhere, so these call sites no longer resolve.

For the toolbar, the smallest fix is to rename the named arguments. name becomes title, icon becomes action, and needNavigationIconTint becomes isLeftVisible, with every value left as it is. Kotlin allows named arguments followed by positional ones only if each named argument sits in its own position. So toolbar, title and action have to be the first three parameters, in that order, for the trailing true, false, true to land where they did before. Another fragment in this set moves to purely positional arguments instead. I could do the same, but keeping the names here makes the title and icon easy to read at each of the many call sites. The rename of the tint flag is where I need to be careful. I still need to check that isLeftVisible sits where needNavigationIconTint sat and really controls the same thing. Otherwise the back icon could lose its tint or change visibility on the document screens without any error.

For the Gson types, I use an anonymous subclass, written as object : SomeToken() {}.type. Gson's TypeToken reads the generic argument from the superclass of the concrete class. An anonymous subclass therefore reliably captures ArrayList<Brand> or the document list type, which a plain constructor call only does if the helper itself was declared for that. The brand token comes from the json package and needs a new import. For the stored document list I switch to PathDocumentSuccessType. Its name doesn't obviously say "list of Long", so I need to confirm that it resolves to a list type Gson can fill with Long values. If it resolves to some other type, fromJson<ArrayList<Long>> would either fail or produce elements of the wrong kind.

The edge cases are in the code around these calls. The brand path clears the old brandArrayList and then replaces the reference with the parsed result, which the comment says may be null. A wrong type would not show up there until the adapter touches the elements. The document path calls removeAt using indices that must already exist in the stored list. If the parse returns raw Doubles or a map instead of Longs, the later comparisons and removals would go wrong quietly rather than crash.

Nothing else in this file should need to change. The titles, the back icon and the boolean flags stay the same, and only the way they are passed changes. Other screens that call setToolBar or use the old type helpers have to be updated the same way. The registration payment screen is already being adjusted.

A test should check that the brand JSON parses into a list whose elements are Brand instances, not generic maps. It should check that a stored "DOC_VRM_FLOW" string such as a small array of ids comes back as Long values whose indices removeAt can use. It should also check, for request states 1 through 4 and the default case, that the toolbar shows the expected title with the back navigation icon, and that the icon looks the same as before the rename.